The country picker screen keeps its loading dialog in a field called `progressDialog2`, and the dashboard fragment uses `progressDialog7`. The numeric suffixes mean nothing, because each class holds only one progress dialog. Readers are left wondering whether other dialogs exist. Both fields should simply be called `progressDialog`, with no change in behaviour.

In the country select activity, `progressDialog2` is created in onCreate against `context3`. `fetchCountries` sets its message, makes it non-cancelable and shows it before posting the country-list request. `CountryResponseListener` and `CountryErrorListener` reach into the activity and dismiss it if it is showing. `StandardDashboardFragment` has the same pattern with a private `progressDialog7`. It is built in `initViews` and cancelled later after `bindUserProfile` if it is non-null. Each class holds exactly one progress dialog, so the suffix only adds noise and suggests siblings that don't exist.

Renaming is the whole fix. I'm keeping the field package-visible in the activity because both listeners access it directly. Encapsulating that behind a method is a separate step. Every reference has to move together: the activity field, its creation and the three uses in `fetchCountries`, the `isShowing`/`dismiss` calls in both listeners, and the fragment's declaration, creation and null-checked cancel. Anything missed will fail to compile, so a build is the real check. I'll still grep for the old names in case another class touches them.